The pending-ticket query callable that reads pending tickets from the Room database calls cursor and statement helpers with unclear names (`n3_2.T`, `i3_2.x0`, `statement.h()`). These come from a Google Play services measurement package that has nothing to do with Room. It also imports `PendingTicketEntity` and `EventStatus` from packages that do not match where the project keeps them.

The callable should instead use Room's own query, column lookup and statement release. It should use the same `EventStatus` as the other DAO callables. It should build against the correct packages, so pending tickets keep loading reliably.

`call()` does the following today:
- It opens a cursor by passing the DAO's database and the prepared `RoomSQLiteQuery` to `n3_2.T`.
- It resolves fifteen column positions by name through `i3_2.x0`, from "id" to "tickets".
- It fills an `ArrayList` sized from `_cursor.getCount()`.
- In `finally`, it closes the cursor and calls `statement.h()`.

I can't tell what those helpers do from their names. They live in `com.google.android.gms.internal.measurement`, which is an internal analytics package, not a database library. Relying on it ties the DAO to another library's internals, which can change at any time.

The cause is simple. The query plumbing points at the wrong library, and two imports point at packages that don't hold the types. `PendingTicketEntity` is imported from `pending`, but the callable needs it from `melneren`. `EventStatus` is imported from `status`, but the sibling callables use `app.status.EventStatus`. I'm fixing this together with the other callables that share the same pattern: `EventQueryCallable`, `NotificationQueryCallable` and `PendingCallbacksQuery`. They are moving to Room's `DBUtil` and `CursorUtil` in the same way, so all DAOs read alike and resolve `EventStatus` from one place.

For the cursor, I use `DBUtil.query(db, statement, false, null)`. The `false` means the cursor is not copied into memory first, and `null` means no cancellation signal. The previous call took no such arguments, so I'm choosing these to keep it a plain query that only reads. Passing a cancellation signal would make sense only if callers cancel, and nothing in this callable suggests they do.

For columns, `CursorUtil.getColumnIndexOrThrow` keeps lookup by name. That preserves what the existing comment promises: the order of the select doesn't matter. It also fails loudly if a column is missing rather than returning a negative index that breaks later inside the loop. I assume the old helper behaved similarly, but I can't confirm it, so a missing-column error is a behaviour I now own.

Releasing the statement becomes `statement.release()`. It stays in `finally` after `_cursor.close()`, so the statement goes back to Room's pool even when a converter or the status mapping throws. The row loop, the converters and the status mapping in the middle of the method stay as they are. I'm not touching them, apart from the `EventStatus` they now resolve from `app.status`. If that type's constants differ from the old `status.EventStatus`, the mapping needs a look.

Beyond this file, I still need to check:
- That `melneren.PendingTicketEntity` has the same constructor and fields the loop uses.
- That nothing else in the project still imports the old `pending` or `status` packages.
- That the measurement dependency isn't kept alive only by these DAOs.

A test should insert a few pending tickets and check that:
- Every field, including grups, tickets and status, round-trips through the query.
- An empty table returns an empty list.
- The statement is released and the cursor closed both on success and when a row conversion throws.
- A query missing one of the named columns fails with an exception rather than producing corrupted entities.